The feed screens re-check video autoplay after a delay by calling onScrollStateChanged with a bare 0. That 0 reads as a magic number, and only some call sites carry a comment explaining it. The intent should be readable without that comment and stay consistent across the feed fragments.

In FollowFeedFragment, two timer subscriptions run on a delay and call videoPlayManager.onScrollStateChanged with the recycler view from refreshLayout and the literal 0. The call pretends a scroll has just finished, so the manager reruns its check for what should play. The 0 is RecyclerView's idle state, but nothing at this call site says so. HotFeedsFragment needed a comment to explain the same value.

I'll pass RecyclerView.SCROLL_STATE_IDLE instead. It is the same value, so behaviour does not change. RecyclerView is probably already imported here, since refreshLayout.getRecyclerView() returns one, but I should confirm that. I'm choosing the RecyclerView constant, not a local one, because the receiving callback is RecyclerView's scroll API. I'll make the same swap in RecommendFeedsFragment, NewSquareFragment and HotFeedsFragment. There is no new logic to test. The check that matters is that delayed autoplay still starts after a refresh.